The injector for LyLifeIndexTabPresenter takes its four dependencies (error handler, application, image loader, app manager) as ResultListener instances. The components that build these injectors are moving to the standard javax.inject Provider type for all their providers. Once that happens, this injector no longer matches what they pass in. It should accept and hold standard Providers in its fields, its constructor and its static create method, so that it fits with the rest of the injection wiring. Its behaviour of filling the presenter's four fields stays the same.

Right now LyLifeIndexTabPresenterInjector implements FieldInjector<LyLifeIndexTabPresenter> and stores four public final fields typed as ResultListener: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Both the constructor and the static create factory take the same four ResultListener parameters in that order, and create just delegates to the constructor. ResultListener is acting as a provider type here. The components that wire things up, such as the typhoon detail component and DaggerLyStepFindComponent, are switching their provider fields and their nested provider classes (RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider and others) to javax.inject.Provider. So ResultListener is being dropped as the provider abstraction across the codebase. If this injector keeps ResultListener, callers that hand it a Provider will no longer compile.

The fix is mechanical. I import javax.inject.Provider and swap the type in the four field declarations, the four constructor parameters and the four create parameters, keeping names and order unchanged. I could add an adapter from Provider to ResultListener, but that would keep a second abstraction alive that the rest of the change is removing. Changing the signature directly is cleaner and matches the sibling members injectors, such as LyQuickAddPresenter_MembersInjector, which get the same treatment. There is no ResultListener import in the lines I touch here, so it is probably resolved in the same package. I still need to check whether the parts of the file I'm not editing, such as injectMembers and any static inject helpers, call a method that Provider doesn't have. If they use get(), they carry over unchanged.

Anything that constructs this injector or calls create must now pass Providers. I need to find those call sites in the owning component and confirm they already use the new Provider-typed fields. A test should build the injector through create with simple Providers that return known instances, inject an existing presenter, and check that all four fields are set from the matching Provider. That pins down that the parameter order didn't shift during the type change.